Pressing next or previous while playback is stopped currently starts playing the new track. Skipping should instead only move the playlist's current row when nothing is loaded, so users can browse the playlist without triggering playback. When a track is already loaded, skipping should still start the new one.

Right now the ACTION_NEXT and ACTION_PREVIOUS handlers call startTrack() whenever playlist.moveToNext(AdvanceMode.MANUAL) or moveToPrevious() succeeds. That means a skip always begins preparing and playing, even from a stopped service where the user only meant to move the selection. The fix is to branch on hasTrack(): if a track is loaded, start the new current item as today; if not, leave the player stopped. I'll wrap this in a small helper so both actions share it, rather than duplicating the condition in each handler.

In the stopped case the UI still needs to see the moved row. Calling setState(state) with the unchanged state is probably enough to re-broadcast, but I need to check that setState doesn't skip notifying when the state is equal. A test should cover skipping while stopped, where the index moves and the state stays, and skipping while playing or paused, where the new track is prepared.